In SaveBase, the setter and getter for the exporter's custom code are still documented and named as if they handled "export hints". The parameter is called exportHint, and the example shows an import directive. That misleads anyone reading or calling the API. The docs and parameter name should describe custom code that is written into the generated class.

Today setCustomCode takes an ArrayList<String> named exportHint and stores it in the customCode field. Its javadoc calls the value "Hints for the Exporter" and gives an example like "imports.startup.addimport:TheImportClass". getCustomCode's javadoc also says it returns "the hints for the exporter". The field and method names already say custom code, so the leftover hint wording is a naming mismatch, probably from an earlier concept. I'll rename the parameter to customCode, assign it with this.customCode, and rewrite both javadocs to say it is custom code the exporter writes into the generated class, one entry per slot.

Renaming a parameter doesn't change the signature for Java callers, so no other code needs touching. Behaviour stays the same: the list is still stored and returned by reference, with no copying or null handling. No new test is needed beyond confirming the code compiles and the setter/getter round-trip is unchanged. Whether the exporter actually treats entries as per-slot code is worth a quick check, so the doc is accurate.